String resource names in the app are tied to numbered areas rather than the screens that use them. The settings screens use keys such as area7_account and area7_unbound, and the main bind-phone dialog uses area3_code_sent. Anyone looking up a label cannot tell which screen owns it. The keys should be named by feature (setting_txt_..., main_txt_...) so they read clearly and are easy to find, with no change to the text users see.

AccountManageActivity currently sets its title from R.string.area7_account. It shows R.string.area7_bound or area7_unbound depending on whether the "wxBindTime" extra is above zero. showPhone falls back to area7_unbound when phone is 0. The area7 prefix says nothing about the feature. Other settings screens use the same scheme: MessageActivity, BindPhoneActivity, TeenagerModleActivity and AboutUsActivity. BindPhoneDialog uses an area3 key. I am renaming all of these to a setting_txt_ prefix, and to main_txt_ for the dialog. This is a rename of keys only. The display text and the logic stay the same, including the bound/unbound conditions and the phone == 0 checks.

The rename has to happen in every place at once, or the R class will not compile. That means the string resource files, including any translated variants, which still need a look. It also means every Java reference and any layout XML that uses @string/area7_ or @string/area3_. AccountScreensTest compares view text against getString of these keys, so it must move to the new names too. With that done, the test only confirms that each view shows the string for its new key: the unbound phone label, the code-sent text, and the teenager-mode states and toast.